The ad adapters all implement the same lifecycle, but each one names its hooks differently. In the GDT banner adapter they are getRawExtraInfo, onAttachActivity and onDestroyAd, and the exposure callback fires onAdExposure. Other loaders use getAdInfoObject, bindFeedView, showInActivity, releaseAd and so on. This makes the shared base contract hard to follow, and callers cannot rely on one vocabulary. The banner adapter should follow the unified lifecycle used by the rest of the loaders: extra-info creation, showing into an activity, destruction, and the "ad started" exposure notification.

The banner adapter overrides three hooks from its base, AbstractRewardVideoAd. getRawExtraInfo builds and returns the extra JSON. onAttachActivity adds bannerView to the holder's container when it has no parent, then binds a remove listener that calls this::onDestroyAd. onDestroyAd calls super, logs, and destroys bannerView. Inside the exposure listener, onADExposure forwards to onAdExposure on the registered listener. The other loaders are being moved to createTarget, showAd, destroy and onAdStarted. If this class keeps the old names, its @Override annotations probably stop compiling once the base class and the callback interface are renamed too.

I could leave thin old-named shims that delegate to the new methods. That keeps two vocabularies alive, though, and the @Override methods would no longer match anything. So I rename everything in place. The method reference passed to ViewRemoveUtils.bindRemoveListener has to point at destroy, or the reference to onDestroyAd would no longer compile. The super call inside destroy has to become super.destroy() so the base cleanup still runs. The exposure forwarding becomes onAdStarted(), matching what KsFeedAdLoader and the Baidu loader now call. The guards stay the same: null checks on bannerView, the holder and its container, and the parent check.

Whatever invokes these hooks, such as the base show and destroy paths, probably needs a look to confirm it calls the new names. A test should check three things. showAd attaches the banner only once. Detaching the view from the container triggers destroy, which in turn destroys bannerView. Exposure reaches the listener's onAdStarted.